Authors cannot delete their own published post from the reader. They need a delete action, shown only on their own posts, that removes the post from the backend and the device. The reader should close once the deletion succeeds, so the post is gone from the feed.

The deletion logic already exists as `deleteLiveContent`, an extension on `ContentViewModel`. It posts a LOADING resource and then observes `draftRepository.observeContentDeletion`. It forwards each emitted resource to `resultEvent`. On an upstream error it logs the error and posts a single ERROR resource with no data, and collection then ends. Nothing can use it, though. It is private, and it calls `j` on `resultEvent` and logs through `z.a.a.d.e`, names whose meaning is unclear. I am making it internal so the view model can launch it from a new `deleteContent`, which runs it on `Dispatchers.IO`. Because it runs off the main thread, the updates must go through `postValue`, not `setValue`. Logging goes through `Timber.e`. I am keeping it as an extension rather than folding it into the class, which keeps the class change small.

Other code has to change too. `ContentViewModel` needs the `resultEvent` LiveData and the `deleteContent` entry point. `GeneralReadingFragment` should show the edit actions only when the user's handle matches the post author's handle, wire delete and share to them, and finish the activity only on SUCCESS with data true. LOADING and ERROR leave the reader open. A test should publish a post, delete it from the reader, and check three things: the activity finishes, the stored keyword ids for the post are empty, and reading the post again shows the content error.